The followed-list ("guanzhu") parsing breaks when an entry comes back without a pic object or with a pic id that is not numeric. The whole list should still load, and such entries should simply appear without a picture or without a pic id.

Today, for each customer in the list, the code takes objectCus.getJSONObject("pic"). It then assumes the result is always present and calls Long.valueOf on its "id" string. If an entry has no pic, objectImg is null and dereferencing it throws. If the id is empty or not a number, Long.valueOf throws NumberFormatException. Either way, parsing of the rest of the list probably stops, so one bad entry costs the user every customer after it. The existing comment even states the assumption that every entry has a numeric pic id.

I'll keep the customer and only skip what is missing. If objectImg is null, I leave the pic unset but still add the customer. If the id fails to parse, I catch NumberFormatException narrowly and still set the path and the pic. That way a usable path isn't thrown away.

Rejecting the entry or changing the id type would ripple into SysFile and its callers, so I'm not doing either. Callers of getPic need a look, since it can now be null.

Tests should cover three cases: a missing pic, a non-numeric id, and a normal entry. Each should still produce a customer in customerList.